The tracker settings binding refers to its views by names that no longer match the fields declared in the binding it extends. Its delete/remove-shared button, the title and value texts, and the text tied to firmware version all use old names, so the binding does not line up with its parent, and views may be wired to the wrong slots. I want every view reference renamed to the parent's current names, so the code builds and each view keeps its behaviour. The delete button keeps its label and click handler, and the firmware-version text stays gated as before.

Right now the constructor clears the lookup tags on titleText, valueText, firstValueText, thirdValueText, animationView and the rest, and on actionButton further down. executeBindings builds the delete or remove-shared label from actionButton's resources and attaches deleteClickListener to actionButton. The parent class's view fields have probably been renamed in a sweep that touches several sibling bindings, so these names are stale. What this class calls actionButton, the delete button, is now customButton in the parent. The names actionButton and titleText now belong to views that used to be titleText and valueText. firstValueText and thirdValueText have become firstText and thirdText.

I'm renaming the references and not adding aliases or a compatibility layer in this subclass. The constructor already passes the views to the parent in slot order, so the parent's field names are what matter. Matching them directly keeps the tag-clearing block and the listener wiring readable. The main risk is the name swap. actionButton still exists, but it now points at a different view. A blind compile can pass while deleteClickListener ends up on the wrong view. So I map each old name to its slot and confirm that the delete listener and the label lookup move to customButton. The new actionButton only needs its tag cleared. The comment for local id 4 (getFirmwareVersion, bit 0x10) should name titleText, since that is the new name for the old valueText. The listeners on tenthText, eleventhText, twelfthText and toggleSwitch stay as they are.

The other bindings in the sweep, such as the light sensor, guest share, share fragment and alert settings bindings, get the same treatment. Any fragment code that reaches these views by their old field names still needs a look. A test should bind a shared tracker and a non-shared tracker. It should check that customButton shows remove_shared_tracker or delete_tracker, and that clicking it fires the delete handler. It should also check that the firmware-version text lands on the expected view.